The profile accessors in CalendarScreen carry misleading names. getCursorDay/setCursorDay actually read and write the birth month, getScrollPos/setScrollPos handle the favourite colour index, and getNumber returns the birth year. Anyone reading the save/load code, the All About You quiz or the tests has to guess what these values are. The accessors should say plainly what they hold, with no change in behaviour.

At present getCursorDay returns the static birthMonth, getScrollPos returns colorIndex, and getNumber returns 1900 + yearOffset. These names hide what the values are. The save routine in Game writes getCursorDay() and getScrollPos() next to getYearOffset(), which reads as though UI cursor state is being saved. GameScene seeds the correct quiz answer from getNumber(). I will rename them after the fields they expose: getBirthMonth/setBirthMonth, getColorIndex/setColorIndex, and getBirthYear. getYearOffset/setYearOffset already fit, so they stay. I am not renaming the fields or changing any arithmetic. firstWordId, secondWordId and getColorCode stay the same.

Every caller has to follow the rename. That means the write and read paths in Game, the GameScene answer setup, and the internal drawNumber call in the draw loop. Order and types in the save format do not change, so existing records still load. One test calls the method reflectively by string ("getCursorDay"), so the compiler will not catch it. That string needs updating by hand, and so does the javadoc in the quiz test that mentions getNumber(). The existing settings test, which asserts that the birth month value reads 1 after moving to February, covers the renamed getter. I should also search for other string-based calls.